The picture viewer handles only plain http image URLs through the image cache. An https URL falls through to the content resolver branch, so secure image links do not display the way http ones do. https URLs should get the same cache-first, background-load-on-miss handling as http.

Right now the picture viewer reads the required image URL extra, and only a prefix of "http://" sends it through ImageCache: it looks up the bitmap, shows whatever it finds, and starts a background load when the lookup returns null. Everything else, https included, goes to the content resolver branch. A remote https address is not a content URI, so it is routed to the wrong place. The fix is to widen the scheme check so that "https://" takes the same cache path as "http://". The cache and loader take the URL as it is, so they probably work with https unchanged, though I still need to confirm the downloader accepts it.

A null extra still throws, as the comment says, and I keep that. A test should check that an https URL reaches the cache or the background load instead of the content resolver, that http behaves as before, and that non-http schemes still reach the resolver.